When a lamp's light reaction screen is opened for the first time, light-on starts out automatic, so the On and Off level sliders cannot be used until the user flips the switch. A new lamp should open with both sides set by hand (switch closed), so a finger can drag On and Off to the wanted levels straight away. Saving should close the screen and store both levels in the cloud. Switching light-on to automatic afterwards must still work and must leave light-off set by hand.

Right now the bulb settings test follows the real first-run flow. It opens the light interaction screen, taps sv_light_open_key just to turn the automatic light-on setting into hand-set, saves, and waits for getAutoSetOpenEnvlightEnable() to reach 0. Only on a second opening can it tap the switch, drag sb_sensitivity_on and sb_sensitivity_off, and save the levels. So a new lamp starts with light-on automatic, and reaching the sliders takes an extra round trip. That is the behaviour I want to fix. The default for a lamp that has no saved envlight settings yet probably lives in the screen's initial state or in the model it reads, and I still need to find where that value is chosen.

I would rather change that initial state than hide the switch or turn it on in code after the screen opens. Then the switch, the sliders and the stored flags all agree from the first frame, and the only way to reach automatic mode is an explicit tap by the user. The screen must also finish itself after saving a hand-set configuration. I will have the test wait on light::isFinishing instead of polling a flag, because in the new flow the save does not flip the automatic setting at all.

I am not certain what 0 and 1 mean in getAutoSetOpenEnvlightEnable and getAutoSetCloseEnvlightEnable. The old test tied 0 to hand-set, yet after my change a tap toward automatic also has to end at 0. I need to check that field before I settle on assertions. The reopening case matters most: the saved hand levels have to come back, the switch state has to match what was stored, and flipping only light-on must not disturb the close flag.

The test should pin down four things. A screenshot on the very first opening shows the switch closed. Dragging On to 20, switching to cb_off and dragging Off to 50, then saving, closes the screen and stores 20 and 50, within a tolerance of 1, in the hand open and close levels. Reopening the screen and tapping the switch makes light-on automatic. The last check is that getAutoSetCloseEnvlightEnable() stays at 1.